The navigation drawer's order and contents no longer match how the app is organised. Search, feedback, the donate entry and About sit alongside core sections, while photos, likes, a discover section and mini-apps have no drawer entry at all. The drawer should list, in order: news, notifications, messages, discover, friends, groups, photos, music, videos, likes, bookmarks, apps and settings. That puts the most-used destinations first and keeps every row distinct and reachable.

The DrawerAdapter constructor fills the drawer with addItem calls, each taking an id, a title string and an icon. It currently registers thirteen rows with ids 0 through 12: news, search, friends, music, messages, video, feedback, notifications, vk_donate, groups, bookmarks, settings and About. I want to keep the same 0 to 12 id range and reassign what each id means. News stays at 0 and bookmarks stays at 10. Search, feedback, vk_donate and About leave the drawer. Discover, photos, likes (tab_likes_title) and vk apps (tab_vkapps_title) come in, and video becomes the plural videos string. Rebuilding the whole sequence is simpler than adding or removing rows piecemeal, because ids have to stay contiguous and unique. The existing comment already notes that getItemId provides stable ids and that no two rows may share an id.

Because the same numbers now mean different destinations, whatever dispatches clicks or highlights the selected row by id probably still maps the old meanings, and it needs a look so that id 1 opens notifications instead of search. I also need to confirm that the strings discover, photos, videos, tab_likes_title and tab_vkapps_title exist, along with the drawables ic_home, ic_friend, ic_baseline_photo_album_24, ic_like_outline and ic_tab_vkapps. A test should pin the item count at thirteen, the exact order of titles, and that getItemId returns a distinct value for every position.